The click listeners for the PIN/biometry confirmation screen are moving into their own classes outside the fragment. They cannot reach the fragment's view binding or its confirmation view model, because both are private. Those listeners need a stable way to get at exactly these two delegated properties, in a known order, matching how the other fragments in the app are being opened up for their own listeners.

Right now `binding` is a private `viewBinding(FragmentPinBiometryConfirmationBinding::bind)` delegate. `viewModel` is a private Koin `viewModel` delegate built from the nav args in the order forPin, pin, logSuccessEvent, fromCTA. A handler class living outside the fragment can't see either one. I'll drop `private` from both. I'll also give the fragment a companion that holds a `@JvmField` array of `KProperty<Any>` references to them, so the listeners can pull property references off the class statically. I'm not writing ad-hoc getters, though the `PinFragment` change does add one: the same kind of array keeps every fragment touched here uniform. `KProperty` is covariant in its value type, so both references fit `Array<KProperty<Any>>`.

`sharedViewModel`, the navArgs delegate, stays private and stays out of the array, because the listeners only need the binding and the view model. The order matters: binding first, viewModel second, because consumers probably index by position. Reading `viewModel` creates the view model from the arguments, and the binding is only valid while the view exists, so listeners should only read these once the view is created. A test should pin down that the array holds exactly `binding` then `viewModel`, and that the resend action still goes through `viewModel.resendMail(true)`.